The register and charge screens identify their managed dialogs by bare integers. The register screen uses 7 for the "注册中..." loading dialog and 8 for the UID success alert. The charge screen uses 6 for the "充值中...." loading dialog. These numbers appear wherever dialogs are created, shown and dismissed, and nothing ties them together or explains what they mean. A mistyped or colliding id would quietly show or dismiss the wrong dialog. I want each dialog id defined once under a readable name and used that way everywhere. Runtime behaviour should not change.

In RegisterActivity, onCreateDialog switches on id. Case 7 builds a LoadingDialog with "注册中...". Case 8 builds the UCAlertDialog that shows the new UID. The number 7 also appears in showDialog before the token request and in dismissDialog when checkStatus hits case 1, where it is followed by showDialog(8). It appears in dismissDialog in the error path that runs for every step, and in removeDialog inside both success-alert button handlers before finish(). ChargeActivity uses 6 the same way, through MyShowDialog and MyDissmissDialog and its own onCreateDialog case. Nothing is wrong at runtime. The risk is that these literals are scattered with no shared meaning, so an edit to one site can silently diverge from the others.

I'll put the ids as named constants in a DialogUtil class in cn.uc.gamesdk.utilandroid, next to LoadingDialog and UCAlertDialog. The names are REGISTER_PROCESS_ID, REGISTER_SUCCESS_ID and CHARGING_PROCESS_ID. I could declare private constants inside each activity instead. A shared holder is better because it puts every id in one place, so overlaps between screens are easy to spot, and it gives the new dialog utilities a natural home. The constants must be compile-time constant ints (static final) so they remain legal as switch case labels. Their values should stay 7, 8 and 6 so that behaviour, including any saved dialog state, is unchanged.

Every occurrence has to be replaced, not just the switch labels. In RegisterActivity that means the show in the token branch, the dismiss-then-show pair in checkStatus, the dismiss in the error handler, and both removeDialog calls in the alert buttons. In ChargeActivity it means every MyShowDialog and MyDissmissDialog call plus its case label. Both files need the new import. If any site is missed, the code still compiles but uses a stale literal, so I'll search for showDialog, dismissDialog and removeDialog afterwards to confirm nothing numeric remains. The comment on the success case still says "id 8". It can probably stay, or be reworded to name the constant.

A test should check that the constants hold the values the old literals had, and that they are distinct. Beyond that, a smoke run of registration should confirm the loading dialog appears, is dismissed on success or error, and is followed by the UID alert. A charge should likewise show and dismiss its loading dialog.